The ad and user-id helpers don't build or read cleanly. `setUidText` tries to fetch the current user through a bare package path instead of the auth holder it has just obtained. `showAd` goes through an unclearly named startup class. I want the uid shown from the real auth state and the startup/ad calls easy to follow.

Today `setUidText` takes `BaseAuthManager.ReplyChamberCentimeters_4` into `authHolder` but then calls `com.bribeza.base.util.ReplyChamberCentimeters()` to get the `User`. That is a package path, not an object, so it probably doesn't compile. Even if it did, it would ignore the holder the rest of the method relies on. The null branch already waits on `authHolder.PagesSidebarAnonymous()`, so the lookup should go through `authHolder.ReplyChamberCentimeters()` too. That keeps the immediate read and the deferred wait on the same source.

Separately, the startup class in `ReadBeginsOrthography` shares the name `PagesSidebarAnonymous_2` with the drawer-click interface. That makes calls like `PagesSidebarAnonymous_2.GaltaTro()` in `showAd` hard to read. I'm renaming it to `AppInitializer`, with `initialize`, `initializeWithAd` and `updateConnectState`, and updating `SplashActivity` and `MasterApplication` to match. `showAd` keeps the same order of calls after the rename.

A test should check two cases: a logged-in user gets the uid right away, and a null user causes a callback to be registered.